Today the private timeline can only be read: the feed hides the composer there, so a user cannot post to their own private timeline from it. Opening the private timeline also does not pull fresh pages from the people the user follows. Text shared into the app from outside cannot be aimed at the wall or the private timeline either. The wanted outcome is a composer on both the wall and the private timeline, with each posting to its own place. Opening the private timeline should refresh followed pages, and shared text should arrive prefilled in the composer of the chosen timeline.

Right now PublicFeed wraps its whole composer row (the optional add button, the ChatComposerField and the send button) in `if (!privateTl)`. The comment says the private timeline is only read there. On the wall and the boards, send trims the draft, calls `state.sendPublic` when the text is not empty and clears the draft. On the private timeline there is no way to write at all. Nothing in this composable triggers a fetch, so the private view shows whatever AppState already holds.

The simplest fix is to drop the condition and keep a single composer row. The send button then picks the target: `state.sendPrivate(text)` when `privateTl` is set, and `sendPublic` otherwise. I'd rather not build a separate private composer, because the layout, the test tags and the blank-text rule would then drift apart. Keeping `publicComposer` and `publicSend` means existing tests still find the controls. AppState gains `sendPrivate`, which signs the message, appends it to the private timeline store and refreshes `_myPrivateTimeline` from stored meta, leaving out deleted entries and duplicate uuids. The blank-text rule stays as it is: empty after trim posts nothing and leaves the draft alone.

For freshness I'll run `state.fetchFollowedPrivates()` in a `LaunchedEffect(Unit)` when `privateTl` is true. A Unit key means it fires once each time the private feed enters composition, not on every recomposition. That fits a pull on open better than polling or fetching from the send path.

Shared content probably arrives through DeepLinks. The app root is gaining a share destination picker, and I expect it sets `DeepLinks.shareToPublic` to the shared item and `shareToPrivate` to say which timeline was picked. The feed collects `shareToPublic` as state and reacts in a LaunchedEffect keyed on it. It only takes the share when `feedId == null`, so a board feed never swallows it. It also checks that `privateTl` equals `shareToPrivate.value`, so the wall doesn't take a share meant for the private timeline, or the reverse. When it does take one, it sets the draft to the shared text (empty if the text is null) and clears `shareToPublic`, so the share isn't applied again. A share that doesn't match stays pending until the right feed shows up. I fill the draft instead of posting straight away, so the user can still edit or drop the text.

There is one ordering point. `draft` is remembered keyed on `feedId` and `privateTl`. If the user switches feeds, the draft resets, and a share that was already taken is gone. That is acceptable, because the share was put into the composer the user actually opened. I still need to check that the picker sets `shareToPrivate` before or together with `shareToPublic`. Otherwise the match check could read a stale flag.

Tests should cover these points. The composer and the send button exist when `privateTl` is true. Sending there reaches the private store and not the public one. Blank text sends nothing on either timeline. A share with the private flag fills only the private timeline's composer and is cleared afterwards. A share with the public flag fills the wall and is ignored by a board feed with a non-null `feedId`. A share with null text gives an empty composer and does not crash.